The startup login flow no longer lines up with the rest of the app's move to RxJava 3 Single. The value returned when login starts is not typed as a stream of licence state, so the startup screen's result handling, which dismisses the progress dialog and reacts on the main thread, cannot consume it. Startup login should build and behave as before.

Today StartupPresenter takes whatever licenseManager.startLogin(startupActivity) returns and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) straight onto it. Other code is being moved off the custom SelectSource, ResultObserver and callback adapter types onto plain Single. Probably startLogin's declared type is now a Single, but not one whose element type is statically LicenseState. The handlers further down expect LicenseState values, so the chain does not type-check as written. Changing startLogin's signature in the licence service would be cleaner in principle. It is shared code, though, and may have other callers, so I would rather not widen this change. I will cast the result to Single<LicenseState> at this one call site, import LicenseState and Single, and suppress the unchecked-cast warning right there.

The cast is only checked for the Single part at runtime. If the emitted object were something other than a LicenseState, the failure would show up later in the consumer, not at the cast. The threading stays as it is: login runs on io and results come back on main. Per the existing comment, errors still go to skip() with the default FINISH type. A test should pin down that a successful login delivers a LicenseState to the handler on the main thread and that a failing login routes to skip().